The window-callback wrapper that forwards every Window.Callback call to a dialog's original callback does its null checks through a helper class imported as `e.c0.d.l`, with methods named only `d` and `e`. Nobody can tell what these checks do without opening that class, and other screens are moving off the same helper. I want the wrapper to use the standard Kotlin runtime null-check calls instead, so it reads clearly and matches the rest of the code. Forwarding and the argument names in error messages must not change.

Right now the constructor stores the delegate and owner, then calls `l.d(delegate, "cb")`. The menu and panel methods (`onCreatePanelMenu`, `onMenuItemSelected`, `onMenuOpened`, `onPanelClosed`, `onPreparePanel`) each call `l.e` on their Menu or MenuItem argument, labelled "p1" or "p2", before handing the call to `delegate`. The names `d` and `e` say nothing. The way the other files are being converted suggests `d` checks an expression value and `e` checks a parameter. So I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` and keep that split, not folding both into one call.

This keeps the guard points and label strings the same, so only the import and the names of the called methods change. I don't want to remove the checks or swap in `Objects.requireNonNull`: that would change the exception text and stop matching the pattern MainActivity, ProtocolActivity and MainToolbar are all taking up. Those files are converted alongside this one, and the Kotlin stdlib has to be on the classpath. That is probably true already, but the build needs a look. The `View p1` in `onPreparePanel` has no check today and I leave it that way.

A test should confirm that a null delegate fails in the constructor. It should also confirm that a null Menu passed to `onCreatePanelMenu` or `onPanelClosed` fails before the delegate is called, and that non-null calls return exactly what the delegate returns. The exception type and message should be asserted and compared with what `l.d` and `l.e` threw, which still needs checking.